Report screens decide between card view and table view by comparing reportMode against the bare numbers 0 and 1, and this is scattered across the report activities and fragments. The check should read as "card mode" or "table mode", so the meaning is clear and every screen agrees on one definition.

In the analog data detail screen, initViews shows the analog port header card only when mReportViewMode.reportMode == 1. The comment beside it calls this "report mode 1", which says nothing about what the mode is. The base detail activity and base fragment use the same literals. There, 0 means table and 1 means card, as in setReportView, the shimmer setup, the search filtering and the sort-menu visibility. A typo or a reversed number in any of these places would go unnoticed.

I'll add named values to the existing Constants object in welratec.trakzee.extra and import it here: a card-mode value in place of 1 and a table-mode value in place of 0. I'll keep the comparisons as they are, so this screen behaves exactly as before. The header is visible only in card mode. If the summary extra is missing, the block that sets vehicle, port and dates is still skipped. The same replacement goes into the POI, geofence, RAG score, vehicle cost and expense screens and the two base classes, and other uses should be searched for. A check worth keeping is that the header shows in card mode and hides in table mode.